Sharing an item on Twitter can produce a broken or truncated tweet. The share message, which contains an item link, goes into the tweet intent URL as raw text. Characters such as spaces, ampersands, hashes or question marks then corrupt the prefilled text. The tweet should show the full message exactly as written.

Today shareItemOnTwitter builds the intent URL by appending shareable.getTwitterShareMessage(itemShareUrl) directly after the text query parameter, then hands it to Uri.parse. The message carries the item's share link, which probably has its own query string. A "&" in it starts a new parameter, a "#" starts a fragment, and other reserved characters make the rest of the message get cut off or misread. The fix is to percent-encode the whole message value with Uri.encode before concatenating. Uri.encode escapes reserved characters, including "&", "?", "#" and "/", so the entire message stays inside the text parameter. I encode only the message, not the base URL, so the intent prefix stays valid.

A test should check the intent's data URI. Its text query parameter should decode back to the exact original message, including a message whose link contains "&" and "#". It should also check that non-ASCII characters and emoji survive.